The ad list screen no longer lines up with the reworked ad list fragment. It still uses the fragment's old members for ad taps, favourite taps, page requests and list updates. It also calls the action bar and fragment manager through methods named `v` and `h0`, which are unclear and probably don't build.

The screen should compile against the current fragment API and behave exactly as before: the "Following" title, ad details opening on tap, favourite toggling, and cursor-based paging that replaces or appends. The other ad list screens already use the new API.

Today, onCreate sets up the toolbar and, for ADS_TYPE_FOLLOWING, tries to set the following title through an action bar method called `v`. It then calls getFollowingUserList before anything else and looks up the AdListFragment by R.id.ad_list_fragment through a fragment manager method called `h0`. Neither name is a method I recognise on those classes, so I'll use the standard setTitle and findFragmentById. After that it observes three fragment LiveData fields: clickedAdLiveData, clickedFavouriteLiveData and getMoreAdsLiveData. It pushes results back with update, set and add. onActivityResult also calls update with the ad returned from the detail screen.

The fragment's public surface has been renamed, so these calls need to follow it. CarAdListNewActivity and the new FavouriteAdListActivity already use the new names. Ad taps are adClickSubject, heart or long taps are adLongClickSubject, and page requests are pageOffset. The list is now changed through setAds, addAds and toggleAd. I could add alias members to the fragment to keep this activity compiling. But that leaves two names for each thing, and the other callers are already moving over, so I'll rename the call sites here and leave the logic alone.

The behaviour has to carry across unchanged, and it has some subtle points. The favourite observer refreshes the fragment with the original adModel, not updatedAd, and only when the toggle returns non-null; I keep that as toggleAd(adModel). A null or zero page request resets mCursor. A positive request with a null cursor on the following feed appends an empty list and returns without fetching. On a response, a null mCursor means setAds; otherwise it means addAds. After the first page, an extra empty addAds call follows. These all map one to one onto the new names, and I don't reorder anything. getFollowingUserList still runs before the observers are attached, because its response decides whether the first request replaces or appends.

Beyond this file, every other holder of AdListFragment needs the same renames. CarAdListNewActivity also picks up getLinearLayoutManager and scrollDeltaSubject; this activity uses neither. newInstance now takes a second boolean argument. This screen gets its fragment from the layout rather than newInstance, so I still need to check what that flag defaults to when the fragment is inflated. The detail result key "com.quatatra.app.mvvm.ui.ad_detail.ARGUMENT_AD" is already used here, and CarAdListNewActivity is being aligned to it.

A test should confirm the screen builds and shows the following title for ADS_TYPE_FOLLOWING. A tap on an ad should start AdDetailViewActivity with the ad under that key. A long tap should toggle the favourite and call toggleAd with the original model. The first page should replace the list and be followed by an empty append. Later pages should append. A positive page request on the following feed with no cursor should append an empty list without a network call. A detail result carrying an ad should reach toggleAd.